In QuizActivity, the name of the method that validates the question title before submission, checkNull, is misleading. It reads as if it returns true when something is null, but it returns true when the title is present. Rename it so call sites read correctly and the submit logic is clear.

Right now checkNull reads titleInputEt's text and, if TextUtils.isEmpty is true, shows the toast "问题标题不为空" and returns false. Otherwise it returns true. The submit click handler calls it after the AntiShakeUtil debounce check, so "&& checkNull()" really means "and the title is filled in". The name suggests the opposite polarity, and that invites bugs when someone negates it later. A name like isTitleFilled matches what true means. I'm keeping it a Boolean and keeping the toast side effect rather than splitting validation from messaging, because that would change behaviour for what is only a naming fix.

The behaviour stays the same. Whitespace-only titles still pass, as the doc comment says, because isEmpty only checks length, and an empty description is still allowed. The method is public, so I need to search the project for other callers of checkNull and update them. Any test should confirm that an empty title returns false and shows the toast, and that a non-empty title returns true.